Players whose stored name contains characters other than letters and digits, or is longer than the configured maximum, get a generated replacement name when the SDK update check runs. That name is only changed on the in-memory user and is never saved, either on the device or in the player's record on the server. The next launch finds the old name again, and other players never see the new one. The replacement name needs to be stored both locally and remotely, just as a normal SDK update is. Sign-out and the name lookup should also keep working against the current Firebase libraries.

Today `handleSDKUpdate` reads the current user and checks the player name against a letters-and-digits pattern and `SDKRemoteConfigHelper.playerNameMaxLength()`. On a mismatch it logs, generates a name, hands off to `updatePlayerName` and returns early. The comment there says the rename path never reaches the save at the bottom. Inside `updatePlayerName`, once the query finds no other player with the candidate `searchKey`, the code sets `searchKey` and `playerName` and calls `SignInHelper.prePopulatePlayerImg`. Then it stops. Nothing calls `SignInHelper.saveUser` or writes the player record, so the new name only lives in memory.

The fix is to persist at the point where the rename succeeds. After a free name is found and the image is pre-populated, I call `SignInHelper.saveUser(context, user)` and write the user to `SDKRemoteDatabaseHelper.playerRecord(user.uid)`. I could instead return a result from `updatePlayerName` and let `handleSDKUpdate` fall through to its existing save. But the lookup is asynchronous and may recurse with a new candidate when the name is taken. Only the completion listener knows when the final name is settled, so the save belongs there. I also update the comment in `handleSDKUpdate` so it says the rename path saves the user itself.

One difference from the normal path: there, saving only happens when `prePopulatePlayerImg` returns true, and otherwise, when `isRetry` is set, it retries after 2 s. In the rename branch I save whatever the image step returns. The name matters more than the picture. I should check that `prePopulatePlayerImg` leaves the user in a state that is fine to store even when it returns false. If the query itself fails, nothing changes, and that still holds.

Alongside this, several calls use single-letter names whose meaning is unclear: `firebaseAuth.l()`, `playersTable().K(...).l()`, `playerRecord(...).B(user)`. The user is also read through a `user` property. The other sign-in code is moving to the named Firebase API (`getProviderData`, `signInAnonymously`, `getCurrentUser`), and it reads the user through `GameStoreManager.getInstance().getUser()`. So I switch these to `signOut()`, `whereEqualTo(...).get()`, `set(user)` and `getUser()`. Judging by the sign-out flow and what they act on, these look like the matching operations, but I should confirm each one against the library before relying on that. Other callers of the old forms probably need the same treatment.

A test should create a user whose name has a disallowed character or exceeds the maximum length, then run `handleSDKUpdate` and let the main looper idle. After that, the user stored in prefs and the `players` document for that uid should both carry the generated name and its lowercase `searchKey`. A second case should seed another player already holding the first candidate's search key, and check that the name finally saved differs from it.